Several tests repeat the same steps to examine a marker and confirm its question: stand at a spot, press the select key three times, and check that the hint shows before the last press. The copies have already drifted, so only some check interactMode. One shared helper should replace them so the sequence stays consistent and easy to maintain.

Today each test does this by hand with SystemsTest.standAt and then phone.key(53) pressed three times. The copy in the corridor test asserts that interactMode is 1 after the first press and reads showHint through a Boolean cast. The room tests skip the interactMode check and use phone.is("showHint"). The sequence means the same thing everywhere: open the popup, examine, answer 是. So I want one static helper in SystemsTest next to standAt, taking the phone, x, y and the idle sequence. I'll keep the stricter version with both the interactMode and showHint assertions. That way every caller now also confirms the popup really opened, instead of silently pressing through a wrong state.

The callers to update are the corridor setup, openLock in the rooms 7–11 test, and the office dial and room 3 ending tests. Each keeps its own assertions after the answer, such as phase2 being 9, the eventFlags check, or the nextScene wait. I'll also fix the misindented @Test annotations I run into.

One risk: the room tests never asserted interactMode, so I should run them to make sure it really is 1 at those markers.